When a user is signed in to the cloud account, the reader's navigation drawer does not show the account's avatar image, although the server has a picture stored for that account. Users expect to see their own picture in the drawer while reading, just as they see other account details. The reader should fetch the avatar of the signed-in account from the cloud server and show it in the drawer's avatar slot once it arrives, without blocking the reader from opening. The behaviour should be covered by the existing cloud screens test suite against the test server.

The reader activity has an avatar view in its drawer, `R.id.avatar_drawer`, but the signed-in account's picture never appears in it, even when the cloud server stores one for the user. The test server in `CloudShareScreensTest` can probably hold an avatar per account, and I plan to use a `setAvatar` call on it, so the gap is on the client side. Somewhere the reader's drawer setup has to ask the cloud service for the current account's image, decode it and put it into the view. That code lives in the reader activity or its presenter and in the cloud service layer, and I still need to look at what they do today with account data.

The avatar is a network resource, so loading it on the main thread while the reader starts is out of the question. The fetch has to run in the background and post the decoded bitmap back to the UI thread. I prefer that over caching the image when the user signs in. The drawer then always shows what the server currently holds, and only the reader's startup path needs to change. If the server has no avatar, or the request fails, the view should keep its placeholder rather than throw. Decoding has to cope with bytes that are not a valid image. The background work also has to stop when the reader's presenter closes, so no callback reaches a destroyed activity.

For the test I build a real PNG on the JVM. It is an 8×8 `BufferedImage` filled with red, written through `ImageIO` and registered on the server for "alice1". The test must run under `GraphicsMode.NATIVE`, because the legacy graphics shadows do not decode real pixels, so checking colour would prove nothing there.

The test then starts `ReaderActivity` with a `book://1` data URI and polls, since the load is asynchronous. It tries up to 200 times: each time it sleeps 50 ms, idles the main looper and checks whether the avatar drawable is a `BitmapDrawable` whose centre pixel is `Color.RED`. Checking the centre pixel, not just that some bitmap exists, keeps a placeholder or default icon from passing the test. After the loop it calls `reader.getPresenter().close()` so the background work does not leak into other tests, and then asserts that the bitmap was found.

This needs `getPresenter()` to be reachable from the test, and it probably already is. It also depends on the activity setup working with a book URI under the current test configuration, which I should confirm. The server-side avatar endpoint and the client request must agree on the path and the auth, which is worth a check alongside the existing sync tests in this class.